The tab and popup drawing code in BrowserApp reads badly. The Graphics2 parameter of drawTabItem and paintPopup is named Utility, which looks like a class name. Because of that, calls on it read as static utility calls when they are really per-call graphics state changes. showPopup also keeps redundant local aliases of this and of its text argument (home, home2, str), which hides what is being read and written. I want these methods to be plainly readable, with no change at all to how tabs or popups are drawn, sized, positioned or timed.

Right now drawTabItem and paintPopup take their Graphics2 argument under the name Utility. Every statement in them is Utility.setColor, Utility.graphics.drawLine, Utility.saveClip and so on. A reader scanning the code will take those for static calls on a utility class, not calls on the instance passed in, and that is misleading in methods that save and restore clip and state. showPopup has the same kind of noise. It copies text into str and this into home, then later copies this into home2, and uses these aliases for fontId, popupY and requestRepaint. Nothing reassigns them, so they are pure aliases and add no behaviour.

The fix is a rename and an alias cleanup. I'll call the Graphics2 parameter g, which is short and conventional. It also keeps the existing g.graphics access to the underlying Graphics readable. In showPopup I'll use text directly and write this.fontId, this.popupY and this.requestRepaint() where the aliases stood. I'm keeping the explicit this. qualifier rather than dropping it entirely. That matches the same cleanup being done elsewhere in BrowserApp (saveState, the resume path), where aliases like browser and app become this. It also makes it obvious which fields belong to the instance, as opposed to the static popupBounds and contentHeight.

I considered going further, for instance pulling the repeated setColor/drawLine pairs into a helper. But that would change structure, and this work should stay mechanical so it is easy to verify. Method signatures keep the same parameter types and order. Only the parameter name changes, so callers are unaffected.

The things to be careful about are ordering and the values passed. In drawTabItem, the divider's lineY still gets the one-pixel bump for the active tab. The title is still drawn only when selected, with the clip width w - 3 and height tabBounds[1] - tabBounds[0]. The "..." ellipsis argument stays in place. In paintPopup, the calls keep their order. The clip is set 5 pixels taller than the popup, then come fillGradient at palette offset 190, the bottom line in colors[194], text in colors[195], and drawBorder, with restoreState before restoreClip. The try/catch/finally that advances the popup state is untouched. In showPopup, the width is still text width + 5 capped at contentHeight - 30, x is still clamped to at least 15, the height formula is unchanged, and popupY still starts at minus half the height. The stopTimer call and the drop-and-repaint of an already-visible popup stay in the same order.

Other files are being tidied the same way. The form-building code replaces an alias h with writer. CardParser gets meaningful names (disabled, maxLength, format, mode) in place of ov1–ov4. None of that interacts with these methods, but it is the same intent, so the naming choices should stay consistent.

A test for this mostly needs to confirm nothing moved. Rendering a selected and an unselected tab, active and inactive, should produce identical pixels before and after. For showPopup, a short text and a text wide enough to hit the contentHeight - 30 cap should give the same popupBounds values, the same popupY and the same popupLines. That includes the single-line versus multi-line alignment paths in paintPopup. A compile of the project also confirms no stray reference to the old names remains.